The voice-assistant test saves a confirmed entry through a `save` helper on `ConfirmEntryViewModel` that exists only for that test. The confirm screen's 保存 button saves by another path. The test should exercise the same save as the real button, and the duplicate helper should go, so the test can't pass while the real save is broken.

Today `ConfirmEntryViewModel.save(onSaved)` reads `uiState`, then launches `SaveSessionLambda(...).run()` in `viewModelScope`. The test calls it and polls `until(() -> saved[0])`. The 保存 action in `ViewModelActions` (kind 2) takes its own route. It reads `uiState` through an unclear cast on `.a`, then hands a five-argument `SaveSessionLambda`, with a trailing null, straight to the scope launcher. So the test covers a helper rather than the screen's behaviour.

I'll remove the `save` helper and the now unused `launch` import. In `ViewModelActions`, I'll read `uiState.getValue()` directly and build the lambda with draft, view model, state and the success callback. I'll then launch a coroutine that calls `run` on it. That probably means adjusting `SaveSessionLambda`'s constructor and `run` signature to match, which still needs a look. The test will take the current state once `projectId` is "p1", build the same lambda and `await` its `run`. Because that is a direct await, I can assert `saved[0]` immediately instead of polling, and a save that never calls back fails fast. The test then checks the budget items the repository reports after the write.